The DAO accessors on the strength database don't match what they return. `setDao()` hands back the program-day DAO, `virtualDayDao()` returns the set DAO, `recordDao()` returns the virtual-day DAO, and so on across all of them. Anyone calling through the database gets the wrong DAO unless they check the return type each time. This has already made the code hard to follow and easy to misuse.

Each accessor should be named after the DAO it returns, and the concrete implementations should be the ones that sit next to the DAO interfaces. Callers then get what the name says.

Right now the abstract `StrengthDatabase` and its `StrengthDatabase_Impl` pair each DAO type with an unrelated method name. `programSetDao()` returns a `ProgramDao`. `addedProgramDao()` returns a `ProgramSetDao`. `activityDao()` returns the `AddedProgramDao`, `tmHistoryDao()` returns the `SetGroupDao`, `programSetDataDao()` returns an `ItemDao`, and `programDao()` returns an `AddedProgramCountDao`. The lazy getters themselves are sound: each checks its volatile field, then synchronizes and checks again before constructing. But each one builds a `*Dao_Impl` from the `dao` package rather than the implementations in `app.database.dao`. The problem is purely the naming and the wiring, not the locking.

The fix is to rename every accessor after its return type: `programDao`, `programDayDao`, `programGroupDao`, `programSetDao`, `setDao`, `setGroupDao`, `addedProgramDao`, `virtualDayDao`. The same renaming has to happen in the abstract class, because the `@Override` annotations tie the two together. The training-max and database-level accessors need types that say what they are. `ItemDao` and `AddedProgramCountDao` describe neither the training_max_table access nor the raw whole-database statements such as the WAL checkpoint before a backup. So I'm introducing `TrainingMaxDao` extending `ItemDao`, and `DbDao` extending `AddedProgramCountDao`, and exposing them through `trainingMaxDao()` and `dbDao()`. Because they extend the old interfaces, any code still typed against `ItemDao` or `AddedProgramCountDao` keeps working against the returned objects. That is a gentler path than deleting the old interfaces outright.

On the implementation side, `TrainingMaxDaoImpl` implements `TrainingMaxDao`, and `AddedProgramCountDaoImpl` implements `DbDao`. The database wires in `AddedProgramDaoImpl`, `ExerciseDaoImpl`, `ProgramDaoImpl`, `ProgramDayDaoImpl`, `ProgramGroupDaoImpl`, `SetDaoImpl`, `SetGroupDaoImpl`, `TrainingMaxDaoImpl` and `VirtualDayDaoImpl` from `app.database.dao`. The one exception is the program-set DAO, whose implementation is `ProgramSetDao2`. That name is unclear, and I'll check that it actually implements `ProgramSetDao` before relying on it. The `dao.SetTypeDao` import stays as it is and still needs a look to see whether it's used.

I'm keeping the backing fields' names (`_setTypeDao`, `_trainingMaxDao`, `_programSetDao`, `_programCountDao`) and only retyping the two that change type. Renaming them is internal tidy-up that doesn't affect callers, and it would widen this step. Keeping them means each getter must still read and write the same field it did before, so I'll verify each pairing carefully rather than assume it.

The abstract class has more renames in the same pass. The singleton becomes `INSTANCE`, and the migrations become `FIRST_MIGRATION` through the later ones. Its parent is now `o_2`, which `TrainingMaxDaoImpl` already uses as its database type. Every caller of the old accessor names, the old `instance` field, and the `MIGRATION_x_y` constants (most likely the database builder and the dependency-injection component that hands out DAOs) has to be updated. Because the old names are reused for different types, a call like `setDao()` will still resolve, but it now returns a `SetDao` instead of a `ProgramDayDao`. So I'll go through each call site by hand and not just chase compile errors.

A test should pin down that each accessor returns an instance of its named interface. In particular, `setDao()` should yield a `SetDao`, `programDayDao()` a `ProgramDayDao`, and `dbDao()` a `DbDao` that is also an `AddedProgramCountDao`. Repeated calls should return the same instance. It should also check that the migrations are still registered in version order from 1 to 2 onward, so the constant renames don't drop one.